The personal data screen, along with several adapters and fragments around it, calls Glide, BaseQuickAdapter and SmartRefreshLayout through short, unclear names such as i_2, b_2, c_2, d_2 and single-letter methods like a(), b(1000) and g(). It also imports SpHelper from com.common.sns.util. None of these match the public APIs or package paths the project builds against, so the code does not compile and is hard to read or maintain. The screen should build against the real library APIs, with loading, refresh, load-more, item taps and the cover image behaving exactly as before.

Right now PersonDataActivity wires everything through names that do not line up with the libraries. The adapter's child-click listener is written as b_2.a_2, and its callback takes a b_2 adapter. The refresh layout gets two listeners through two overloads of a(...), one typed d_2 and one typed com.scwang.smartrefresh.layout.c.b_2. Both callbacks receive a parameter of type i. The cover image load is a chain of i_2.a(...).a(...).h().a(new g<Bitmap>…) whose onResourceReady takes a c_2. finishRefresh calls refreshLayout.b(1000) and refreshLayout.g(). The SpHelper import points at com.common.sns.util. I can't say what these names were meant to resolve to. They don't match the packages other parts of the project already import, such as com.chad.library.adapter.base.BaseQuickAdapter in MeetFragment, so the file cannot build.

My approach is to map every call back to the real public API and leave the behaviour alone. For the quick adapter that means BaseQuickAdapter.OnItemChildClickListener, with onItemChildClick(BaseQuickAdapter, View, int). For SmartRefreshLayout it means setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, both taking a RefreshLayout from the api package. Using two named setters also removes the current reliance on overload resolution between two a(...) calls, where the wrong listener type could silently pick the other slot. finishRefresh becomes finishRefresh(1000) when refreshType is 1 and finishLoadMore() when it is 2. That keeps the one-second header delay and leaves the type-0 case doing nothing, as now.

The Glide call needs the most care, because the target type and the callback signature depend on the major version. The chain load-then-asBitmap, an into() with a SimpleTarget<Bitmap>, and an onResourceReady taking a GlideAnimation is the Glide 3 shape. The alternative would be the Glide 4 chain with asBitmap before load and a Transition parameter. I'm going with the Glide 3 form, but I still need to confirm the declared Glide dependency, because a mismatch here fails to compile on the @Override of onResourceReady. The adapters use Glide.with(mContext).load(...).into(...), with placeholder(...) in ImageAdapter, which fits the same version. The body of onResourceReady, including the BitmapDrawable and the existing API-16 note, stays as it is.

I considered keeping the short names and adding thin aliases or wrapper classes so the existing calls resolve. I'm rejecting that. It would leave every call site unreadable and add code that only exists to translate names. SpHelper moves to com.common.sns.utils. HttpManager stays at com.common.sns.http, which is also where PondFragment's import needs to point.

The same mapping has to be applied everywhere these names appear. VestMyFollowActivity needs the item-child listener. MomentsAdapter and ImageAdapter need the BaseQuickAdapter/BaseViewHolder types and the helper calls: getView, setText, setGone, addOnClickListener and setImageResource. MeetFragment and PondFragment need the finish calls. Other files probably need the same treatment, and I'll search the project for the remaining short names and the old util and net packages. In MomentsAdapter I have to read each overloaded a(id, …) call carefully: a(id, String) becomes setText, a(id, boolean) becomes setGone, and a(id) becomes addOnClickListener. Picking the wrong one would compile and still change what rows show.

Beyond a clean build, a test should check four things. A pull refresh calls refresh() and a load-more calls loadMore(). finishRefresh closes the header when refreshType is 1 and ends load-more when it is 2. Tapping a child view hands the listener the ListBean at that position. The page cover arrives as a Bitmap and is applied as the background drawable.